The login screens' message handlers switch on bare numeric codes such as 10002, 10006, 10007, 10009, 200015 and 20013. It is unclear which third-party login outcome each number means, and a number could drift from the value the sender uses. Each result code should be readable by name and come from one shared definition.

LoginPage's handler switches on msg.what. On success it dismisses the loading dialog and the popup. A parameter error shows the bind-mobile snackbar. A login failure shows a snackbar using the string resource in msg.arg1. A forbidden result only dismisses the dialog. An already-bound message shows the popup. LoginResultHandler does the same kind of switching for success, register and login-failed. I want these literals to refer to named constants on ThirdPartyLogin, which is probably where the codes are sent from. The names go on ThirdPartyLogin rather than on a local copy in each handler, so the two pages cannot drift apart. The constants probably still need to be added to ThirdPartyLogin, and each value has to match the literal it replaces exactly.

One code I need to watch is 200015, which has one more digit than the others. I keep its value as it is and check what ThirdPartyLogin actually sends. The LoginPage case that shows base_mount_list_toast and the 10004 language-restart case in LoginResultHandler keep their current values for now. Behaviour should not change. A test should pin each constant's numeric value and check that dispatching each one still triggers the same dialog, popup or snackbar response.